The override of setBaseNewsItemData in DiffrentDateWatchAdaptorX has misleading parameter names: contextView, isMoreLayout and isLeftIMG. A reader can't tell what the flags control. The names should describe what each argument is so the override is easier to understand and maintain.

The override of setBaseNewsItemData first forwards its four arguments to super. After that it shows videoPlayIcon and sets newsTitile to two lines, and the comment says this happens after the super call so the subclass wins. The problem is the parameter names. "contextView" suggests a Context, but the parameter is the row's ViewGroup, so convertView is the usual Android name. "isMoreLayout" hides what the third flag does. Calling it showComment, and the last one isLeftImgMode, matches what the base holder probably uses them for. I should confirm that against the base class before settling on these names.

This is a pure rename. Java overrides match on parameter types, not names, so callers and the @Override binding are untouched. The call order and the two post-super settings stay exactly as they are. Sibling classes get the same kind of cleanup, for example contextView becomes convertView in LiveNewsListItemStyleAdaptor. No new test is needed beyond checking that this row still shows the play icon and a two-line title.